The shared-album preview reports its outcomes through a listener whose method names (onStart, onComplete, onRetry, onTimeout and so on) say nothing about what happened. A hidden album, a missing or expired extract code, insufficient space, a network error or an expired session are easy to confuse. Each outcome should arrive under a name that says what it means, so screens handle it correctly.

Today AlbumDetailPresenter implements RequestCallback and passes every callback to a listener method of the same name. A screen that wants to react to a hidden album has to know that this comes in as onStart. Likewise, an unknown extract code comes in as onComplete, insufficient space as onRetry, and expired codes as onFailure and onTimeout. The names are probably reused from a generic callback shape, and nothing on the listener side says what they mean.

I keep RequestCallback as it is, since other requests probably share it. The translation happens at the presenter boundary instead, through a dedicated listener for the singlesharegallery preview. Its methods describe the result: onDetailLoaded, onDetailHidden, onExtractCodeNotFound, onSpaceInsufficient, onDetailNetError and onDetailSessionExpired. Two expired-code paths exist, and I can't tell whether they are equivalent, so they stay separate as onExtractCodeExpiredA and B rather than being merged. Every implementer of the old listener still needs to be updated. A test should check that each RequestCallback method triggers exactly one matching listener method, and that onResponse and onError pass their arguments through unchanged.